The StarLabelBinder2 list binder, like its sibling binders, extends an unclear base `c_2` and overrides two methods both called `a`, with the item typed as `Any`. It should use the multitype library's `ItemViewBinder`, typed to `StarLabelBean`, so that the code is readable and the item type is checked at compile time.

StarLabelBinder2 currently extends `f.k.a.c_2` and overrides two overloads named `a`. One creates a `StarLabelHolder` from a `LayoutInflater` and `ViewGroup`. The other binds a holder to an item of type `Any`, casting it to `StarLabelBean` and the holder to `StarLabelHolder`. The names say nothing about intent, and typing the item as `Any` means a wrong registration only shows up as a runtime ClassCastException.

I'll switch the base to `com.drakeet.multitype.ItemViewBinder<StarLabelBean, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, with the item parameter now typed `StarLabelBean`. I'm keeping the holder type as `RecyclerView.ViewHolder` rather than `StarLabelHolder`, so the holder cast inside the bind method stays. That keeps the body untouched while matching how the other binders are being moved (SettingItemBinder, StarMsgBinder, TopNumItemBinder and the rest). The existing casts stay as they are. Wherever this binder is registered with an adapter still needs a look to confirm it is registered for `StarLabelBean`. A test should check that a bound `StarLabelBean` still renders and that item clicks reach `onItemClick`.